When a medication is deleted or saved, the callback writes to the local medication store directly on the main thread. That can freeze the UI or trip strict-mode checks. Local persistence after a successful server response should happen off the main thread, and the screen should still finish as before.

The MedicationActionCallback handles a server Response. On the delete path it calls medicationRepository.remove with editedMedication's id. On the save path it calls medicationRepository.save with the medication from MedicationResponse. Both are synchronous disk writes running on the main thread, where this callback is invoked, and that is the problem. I'll switch both calls to the repository's asynchronous variants, deleteAsync and insertAsync, which put the write on the disk executor. I prefer this to wrapping each call site in its own background dispatch, because the repository is the place that owns its threading.

Those methods probably still need adding or confirming in the repository, and other callers of remove and save should be checked too. One edge case: the async delete reads editedMedication.getId() at call time, so the id is captured before notifyDone runs, and the existing comment still holds. A test should check that the repository's async methods are called with the right id or medication and that notifyDone still fires. On the save path it should also check that setFlag(false) is still called.